A sheet set up as a layer report comes out of an ordinary run as one unpaged result, and running the whole workbook does not honour it either. Such a sheet should be paged as its data is read, its header repeated on each page and the page size taken from its settings, so large data sets can be shown page by page.

Today WorkSheet.execute(Map) always hands off to execute(0, parameterMap) and casts the result to PageReport. It ignores layerReportAttr, so a layer sheet is expanded like any other sheet, and the count-per-page setting never takes effect. The fix is a branch at the top of execute: when layerReportAttr is non-null, return a PaginatedReport built from this sheet, the parameters and layerReportAttr.getCountPerPage(). Otherwise the old path is untouched, so ordinary sheets behave as before. Doing this inside the normal expansion would not fit, because that expansion produces the whole result in one pass.

WorkBook.execute must change with it. The book-wide expander probably does not know about the new report type, so when ReportUtils.hasLayerReport4Template says a layer sheet exists, the sheets run one at a time into a PageRWorkBook, with the book's table data copied in first. A test should load a layer template over 65 rows at 30 per page and expect three pages of 31, 31 and 6 rows. Each page should carry the "No" header and start at the right item, and the last page should end with row 65.